The order list holders are moving to the renamed image-URL helper in CommonUtils, but the personal order row still calls getImageUrl. It should build its goods thumbnail URL through the current helper, so it stays consistent with the other order and product holders and keeps compiling.

Right now PersonalOrderHolder turns goodsImageThumbSmall into null when it is empty. Otherwise it runs the value through CommonUtils.getImageUrl to get urlThumb. Then, when loading into ivGoods, it runs urlThumb through getImageUrl a second time. The sibling holders, including OrderSqtkHolder, OrderReturnHolder, HomeGoodsHolder and the product detail and spec code, are all switching to CommonUtils.toAbsoluteUrl. So this holder has to follow, or it will keep depending on the old name. Whether getImageUrl survives on CommonUtils at all still needs a look.

I am doing a straight name swap at both call sites. I am deliberately not reworking the double conversion or the null-to-Glide behaviour here. Whether applying the helper twice is harmless depends on how it treats an already absolute URL, and I should check that in CommonUtils. The inline comment above the Glide call still mentions getImageUrl, so it needs updating to avoid going stale. A test should pin down two things: a relative thumbnail path produces the expected absolute URL, and an empty path yields a null urlThumb.